The type picker dialog, BottomTypeDialog, reads as if it were copied from the time picker and never cleaned up. Its builder stores the chosen type index in a field called yearPosition, and the dialog instance it builds is held in a local called bottomTimeDialog. Someone maintaining the type picker has to mentally translate "year" and "time" into "type", and a comment even has to explain that the year field actually holds the type index. The names should say what they hold, and behaviour must not change at all. This belongs to a wider naming cleanup in the same utility code.

Right now the Builder in BottomTypeDialog keeps the selected wheel index in an int field named yearPosition, which starts at 0. The onItemSelected listener on typeWheelView sets it. The confirm handler reads typeList.get(yearPosition), passes the value and the index to onClickWithPosition, and then dismisses. The create() method builds its dialog into a local called bottomTimeDialog, then sets the content view, turns off cancel-on-touch-outside, shows it, adjusts the window, wires up the confirm and cancel buttons, and returns it. None of that has anything to do with years or time. The layout really is the time layout, and the year wheel is reused while the month wheel is hidden, but the code that handles this dialog's own state should not carry those names.

I'll rename yearPosition to typePosition and bottomTimeDialog to bottomTypeDialog everywhere they appear. The field is private to the Builder and the local never leaves create(), so no callers outside the class are affected. The anonymous listeners capture the local, and they must pick up the new name too. The comment in onItemSelected that excuses the misleading name loses its reason to exist, so I'll cut it down to the useful part: the index stays 0 until the user scrolls, so confirming without scrolling picks the first type. I'll keep the confirm comment about typeList needing to be non-empty and the listener needing to be set, because renaming does nothing to those preconditions. I'm leaving the layout and view IDs (public_dialog_bottom_time_layout, year_wheelview, month_wheelview) alone. Renaming resources would reach into XML and possibly into other users of that layout, and that is more than this cleanup should touch.

This belongs with similar local renames elsewhere, such as the setAge parameter in BottomTimeDialog and the single-letter variables in TimeUtils. Those are separate edits, and nothing here depends on them.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Confirming without scrolling should return the first item with index 0. Scrolling and then confirming should report the selected item and its index. Cancel should dismiss without calling the listener. Confirming with an empty list or no listener still throws, as before.